The editorial products screen in the discover feature no longer builds against the shared code it depends on. The resource class, the base view class, the top bar, the product list adapter, the link-matching helpers, the feed state type and the view factory contract have all moved or changed shape. This view still uses the old names and signatures. I want it to compile against the current APIs and behave as before: the same empty, retry, loading and product states, the same linked description with its long-click action, and the same scroll and product intents.

Right now `EditorialProductsView` imports `discover.R` and extends `presentation.BaseView`. It overrides a getter-style `getCyvoRa()` for its intent stream. The top bar is driven through setters: `setTitle`, `setDescription` and `setTitleVisibility(false, false)`. Links are found with a free `findLinkMatch(description)` call, and the long-click URL comes from `linkMatch.urls()`. The product adapter is built with `onProductSelected` and `onWishListClick`. `createView` takes a nullable `ViewGroup?`. Every one of these now points at something that has moved or changed, so the file fails to compile as a whole rather than at one spot.

The cause is that the shared pieces were consolidated. Resources live under `com.zenrizo.R`. The base class is now `lifecycle.LifecycleView`, and there the intent stream is a property, so the override becomes `override val cyvoRa` with a getter. The name itself is unclear, but it has to match the base declaration exactly. `TopBarView` exposes `title` and `description` as properties and has `setExpanded` where `setTitleVisibility` used to be. `findLinkMatch` is now an extension on `String` that returns a regex match, so I take `groupValues` instead of `urls()`. `ProductListAdapter` renamed its callbacks to `onProductClick` and `onWishlistClick`. `UuidViewFactory.createView` now passes a non-null parent.

I could add forwarding shims in the shared modules that keep the old names alive. That would leave two APIs for every widget, though, and the sibling `EditorialPostsView` already extends `LifecycleView` and is being moved to the property-style top bar and the extension `findLinkMatch`. Following the same pattern keeps both editorial screens consistent. To keep churn small, I import `LifecycleView as BaseView`, so the class header and generic parameter stay untouched.

There are a few edge cases. `FeedState` now has a `PostData` case. Since the `when` in render is exhaustive, it needs a branch, and a products screen has nothing to draw for posts, so that branch does nothing. I need to confirm that `setExpanded(false, false)` really collapses the title the way `setTitleVisibility(false, false)` hid it, for both the empty state and retry. Otherwise the title could reappear above the empty view. The long-click target also needs care. `groupValues.first()` is the whole matched text, while the old code took the first URL. If the regex wraps the URL in brackets or extra text, the listener would get the wrong string, so I'll check the pattern in `app.feed` before relying on index zero. The comment about the first URL should stay accurate. The distinct-scroll comment in the intent getter still holds, so that logic stays the same.

Other call sites have to move in step. `EditorialPostsView` and `FilterPostResultsView` get the same kind of updates, and any other user of the old top bar setters, the adapter parameter names or the nullable-parent factory signature will break the same way. The dagger subcomponent and `getDiscoverComponent` wiring look unaffected here, but the component builders are worth a look after the rename on the filter side.

A test should pin down render output for each `FeedState`. An empty page shows `emptyView` and `topBar` with the bar collapsed. A non-empty page shows `rvProducts`. Idle shows retry. `PostData` leaves the views alone. It should also check that a description with a bracket link gets a styled spannable and hands the expected URL string to the long-click listener, while a plain description is set unchanged. Finally, clicking a product or the wishlist in the adapter should emit `SelectProduct` and `ClickWishList` with the right arguments.